The edit-filter screen, like the filter list and schedule screens, calls fragment helpers through short, opaque names: m, l, i, I, H, p and g. A reader cannot tell which call can return null and which fails fast. That makes lifecycle bugs hard to spot and every edit risky. I want each of these calls written as the standard, self-describing fragment method it stands for, so the intent is clear where it is used. Nothing the user sees should change: tooltips, tile sizes, snackbars, back navigation and slider refresh all behave as they do now.

In this fragment, almost every call into the hosting fragment uses a one- or two-letter method. m(R.string.tooltip_save_filter) sets the save button's tooltip. l() is called four times to size the palette tiles from the display width and three dimens. i() supplies the context for each new ColorSlider. I() supplies the context for theme lookups on the mode buttons. H() is used to find fab_layout and fab_save_layout for snackbars and to call onBackPressed after saving. p() guards updateSliders. The names carry no meaning, so I have to recall each signature to know whether a call can return null or will throw.

From how each result is used, I read them as follows. m is getString. l is getResources. i is getContext, which can return null. I is requireContext, which throws. H is requireActivity. p is isAdded. In the sibling files, g is getActivity. The ScheduleListFragment code checks g() for null before using it, which fits getActivity. Before I rely on this mapping, I still need to confirm that the base class r_2 exposes the standard names with these same semantics.

The main rule is to keep the nullable versus throwing choice exactly as it is at each call site. It would be tempting to make everything requireContext for consistency. But the ColorSlider construction uses i(), so it becomes getContext(). The theme-attribute lookups use I(), so they become requireContext(). Changing either one would be a behavioural change hidden inside a rename. The same applies to p() becoming isAdded(). updateSliders must still do nothing when the fragment is detached or there is no current filter, and the sliders keep their values in that case.

This rename is not limited to one file. FiltersFragment, EditScheduleFragment and ScheduleListFragment use the same helpers for tooltips, the shared fab_add lookup, snackbar anchors, the usage-time text and the divider colours. Those should move to the same names so the whole UI layer reads the same way. One comment in ScheduleListFragment explains that the add button is found through H(); it needs to mention requireActivity() instead, or it will point to a method nobody recognises. I am leaving other opaque names alone for now, such as the e1.r_2 superclass, the k_2 listeners and J = true. They are outside this cleanup, and renaming them would widen the scope.

The ordering in the save path stays as it is. The filter state is updated first, then the "filter saved" snackbar is shown on fab_layout, then the list is updated, and requireActivity().onBackPressed() runs last. The FILTER_REVERTED case still shows its snackbar on fab_save_layout and then falls through to refresh the screen. The tile height formula is unchanged apart from where the Resources comes from. It is still screen width minus twice the card padding, twice the palette margin and seven divider widths, divided by eight with integer division. getColor(R.color.orangeA400) for the selected mode button also keeps its current form.

A test should pin down that behaviour is identical. The save FAB tooltip should equal the tooltip_save_filter string. The palette tile height should match the integer formula for a given display width and dimens. Saving a filter should show the snackbar on fab_layout and then navigate back. updateSliders should leave the name field and sliders untouched when the fragment is not added. A compile check across all the touched fragments will catch any helper I map to the wrong name.